The owner app has a quick-add state, showQuickAdd, and the scaffold already gets it, but nothing on screen follows it. When quick-add is turned on, no payment editor opens, so an owner cannot log a payment or scan a receipt from the main screen. Turning quick-add on should open the payment editor over the main content.

Right now the scaffold call gets showQuickAdd through a ComposableLambda and gets the tab content through OwnerScreenContent. After that, the group closes with composer.q(true). Nothing reads showQuickAdd when it is true. I plan to add a conditional group right after the scaffold. When the value is true, it calls PaymentEditorScreen with copies of uiState.projects and uiState.employees, the loading flag, and the three receipt-scan fields. It also gets callbacks built from the viewModel and the quick-add state. One toggle lambda handles dismiss. A reference to MainViewModel.scanReceipt(int, File) handles scanning. Four ItemClickHandler2 variants, numbered 0 to 3, handle the remaining actions, and they receive the state cast to MutableState so they can close the editor. The handler parameters are probably on ItemClickHandler2 itself. I would rather overlay the editor here than turn it into a tab, because it belongs over whichever tab is open.

The group keys must differ between the two branches, and both branches must close with q(false) before the outer q(true), or recomposition will desync. In the same rework, OwnerScreenContent moves its screen calls from MenuItemFactory to DetailScreensKt. A test should check that flipping showQuickAdd shows the editor and hides it again, and that a scan calls viewModel.scanReceipt.